The shared helper class under com.cisco.jabber.utils is named DeviceUtils, but most of what it holds has nothing to do with the device. It covers search-highlight formatting, SIP URI checks, whether Jabber is active, list emptiness, display-name truncation and sign-in profile setup. The name misleads readers and makes helpers hard to find. We want the class to carry an app-level name that fits its contents, and every caller across the codebase should keep behaving exactly as it does today.

Right now FileSearchViewHolder.bind calls DeviceUtils.highlightMatch three times: for the room name, for the "contactName: fileName" string, and for the message content, each with a bold StyleSpan. The visibility handling for empty content and the timestamp binding have nothing to do with this helper. The problem is the name, not the behaviour. DeviceUtils has become a catch-all for Jabber app logic, as its callers show: isJabberActive, isValidSipUri, isListEmpty, truncateForDisplay, loadMyProfileAvatar, checkAppStatus, isDialPadCharsOnly. So I'm renaming the class to JabberUtils instead of splitting it into themed classes. A straight rename keeps every method signature, needs no decisions about where each helper belongs, and keeps the change mechanical and easy to review.

In this file that means switching the import and the three highlightMatch call sites to JabberUtils, with identical arguments. The same swap is needed in SearchItemViewHolder, LocationPermissionHelper, IntentUtils, ChatCrossLaunchHandler, TeamsNotifications, SsoSignFragment, DndTooltip, CreateSpaceTooltip and NativeContacts, plus any other referencing files. I should also check for DeviceUtils mentioned by string, such as ProGuard rules, reflection or docs, because the compiler won't catch those.

Because nothing changes in behaviour, existing tests only need their references updated. A useful one to keep or add checks that highlightMatch still applies the bold span to the matched substring when searchQuery is null or doesn't match.